Across the app, many methods declare a local variable, assign it once, and use it on the very next line and nowhere else. This adds clutter, and static analysis flags it as a redundant local. The aim is to inline these single-use locals with no change in behaviour, starting with the tweet publishing screen.

In TweetPubView there are two instances. The subject list item-click handler pulls `subjectList.get(position)` into a `TagItem subject` and immediately copies it to `currentSubject`. `onRecorderError` builds `File file` from `attachmentPath` only to pass it to `FileUtils.deleteFile`. Neither temporary is read again, so each can be folded into its single use.

Evaluation order stays the same, since each local is read once, right after it is assigned. I leave alone locals that are used more than once or that name a non-obvious value, such as `xMsg` in the chat handler. The `File` import probably still has uses in this class, but I should check that the `TagItem` import is still needed. The same cleanup is going into the chat view, the download managers, the gallery, and the other publishing activities. Because this is a pure refactor, the existing tests should pass unchanged. One check worth keeping is that picking a subject still updates `currentSubject` and that a recorder error still deletes the attachment file.